The scheme factories in the RPC package implement an unclear interface, org.apache.b.c.b_2, with a method named b(). They should plug into the standard Thrift scheme API so generated structs can find their standard and tuple schemes through the usual SchemeFactory contract.

Today UpdateChildHeadurlResultTupleSchemeFactory implements org.apache.b.c.b_2. It has a public getScheme() that returns a fresh UpdateChildHeadurlResultTupleScheme, and an overridden b() that returns org.apache.b.c.a_2 by calling getScheme(). Thrift's SchemeFactory declares getScheme() returning IScheme. So the factory's own getScheme() is already taken by the concrete helper, and its signature would conflict with the interface method. I rename the helper to createScheme() and make getScheme() the override that returns IScheme by delegating to it. Each call still builds a new scheme, so the existing doc comment stays true.

The same rename runs across the other standard and tuple factories in the package. Callers of the old b() or of the typed getScheme() probably need a look. The scheme classes themselves must also implement IScheme for the return to compile. A test should check that getScheme() returns a new UpdateChildHeadurlResultTupleScheme instance on each call.